In the gift picker pager, selecting a gift or setting a gift number sometimes affects the wrong page. Pages are created and destroyed as the user swipes, but the adapter list that records each page's item adapter is read by page position. Once pages are revisited or created out of order, that lookup returns the adapter for a different page. Selection then ends up wrong, or stale marks stay on other pages. Clearing the selection and applying the number should always act on the correct page, including pages that are currently off-screen.

Right now instantiateItem appends each new RoomGiftListAdapter to listAdapter, and destroyItem only removes the view. So listAdapter grows in creation order. A page recreated after being destroyed is appended again, and stale adapters stay in the list. setGiftNumber, though, calls listAdapter.get(position) as though the list were indexed by page. The click handler walks listAdapter to clear selections, so it touches dead adapters and ignores the real order. The old comment even states the creation-order assumption, and that assumption does not match how the list is read.

I'll make listAdapter index-aligned. In instantiateItem I pad the list with nulls up to the position and then set the entry at that index. In destroyItem I null out that slot if it is in range. I considered replacing the list with a map keyed by position, but the other code already indexes this list by position, so keeping the list and aligning it is the smaller change. The click loop then has to handle null slots. For a page with no live adapter, I clear setSelect on the beans in maps.get(i) directly, so an off-screen page doesn't come back still marked. This probably assumes maps holds an entry for every index up to the list size, which it should, since pages are built from it.

setGiftNumber still does listAdapter.get(position) with no null check. I need to look at where `position` is set and whether that page can already be destroyed when the call happens. A test should swipe far enough that early pages are destroyed, come back, then select a gift and set a number. It should check that only the tapped gift stays selected across all pages and that the right page's data changes.